The pixelate filter no longer lines up with the updated image and parameter APIs. It still reads source bounds through the image's `info`, converts the computed size with `a()`, and uses `shortLabeled` for the aspect-ratio parameter. It should build again and behave exactly as before.

Today `PixelateFilter` casts the first input to `ImageView` and reads `image.info.bounds`. It passes the bounds' area and `resultSize` into `n6.b_2.Z`, turns that into a size with `.a()`, and returns it with the unchanged bounds. The `pixelAspectRatio` parameter gets its short text, "pixel a/r", through `shortLabeled`. Across the shared types, bounds now live on `image.frame`, the size conversion has a named method, and the short text is set with `withDescription`. I follow the same pattern that `DitheredPixelateFilter` gets, so the two filters stay in step.

Nothing else in the method changes. The cast still fails if input 0 is not an `ImageView`, and the output frame is still the source bounds. A test should feed an `ImageView` with known bounds and check two things: the returned bounds equal the source bounds, and the size matches the area and `resultSize` computation. It should also check that the aspect-ratio parameter still carries the "pixel a/r" text, although whether a description is shown where the short label was probably still needs a look.